The file downloader misbehaves in several ways. A failed or cancelled download can leave a partial file in the cache, so later lookups treat a broken file as cached. When the server answers "not modified", the file is downloaded again anyway, and the caller may be told about it twice. Some errors are silently swallowed and never logged, and one bad stream can stop another from closing. Downloads should reuse the connection already opened. They should also leave nothing cached on failure, skip unchanged files, and log every problem they hit.

Right now the head-connection helper and `closeStreams` build an error message in a local string and then drop it, so nothing is logged. `closeStreams` flushes and closes the output, then closes the input, all in one try. A null output, which is likely when opening the stream failed, throws straight away and the input never gets closed. So I'll null-check each stream, close each in its own try, and log through `Logger.error` like the rest of the class.

The body stream comes from `myUrl.openStream()`, which opens a second connection instead of using `this.connection`, the one we already set up and checked for null. I'll read from `this.connection.getInputStream()` so the download goes through the same connection.

There are two cleanup gaps. When `cancelled` trips inside the read loop, the streams are closed but whatever was written to `path` stays in the cache. The generic catch around the download logs and returns false, but closes nothing and deletes nothing. Both paths should close the streams and call `StorageUtils.deleteCached(path)`, so `isCached` cannot report a half-written file. I don't want to delete the cache file in the no-connection else branch without first checking what it does today.

The skip condition is inverted. It currently requires `!notModified`, so a 304 reply always falls through to a fresh download. The comment says the same wrong thing. What I want is to skip when the reply is 304, or when the local date is known and the remote date is missing or not newer. In the skip case the cached result has already been handed to the caller earlier in the method. If `onPostExecute` fires again with `true`, the callback runs twice, so I'll clear `this.callback` before returning. Edge cases are a 304 with no local date, which should still skip, and a missing remote date with a known local one.

For tests, the dead-port case should pin down that no callback fires and that `ImageCache.isCached(url)` is false afterwards. That proves a failed download leaves nothing behind.